When the favourites screen loads and the server answers with an error status, such as a 500, the loading spinner and its overlay stay up forever and the user gets no message. A failed ID-token refresh is also silent. Both cases should end the loading state and show the usual "Please check your internet connection" toast, so the screen is never left stuck.

At present `FavouriteQuestionActivity` forces a fresh ID token, and only if that task succeeds does it call `getQestionDetails`. When the task fails, nothing at all happens. Inside `getQestionDetails`, `onResponse` goes straight to clearing `questionListPayloadArrayList` and filling it from the body. Retrofit calls `onResponse` for a 500 as well, not `onFailure`, so an error reply with no payload is probably never handled, and the `prrogressBar` and `transparentLayout` are probably never hidden on that path. I'll add a guard at the top of `onResponse`: anything other than 200 hides both views, shows the connection toast, and returns. That way it ends the way a failure does. Checking `isSuccessful()` would also let other 2xx codes through with a possibly empty body, so I'll match 200 exactly. On the token side I'll add an else branch that shows the same toast. I'll also update the comment, since it currently says a failed task requests nothing and mentions no message.

For the test in `FavouriteQuestionActivityTest`, I'll start a local `HttpServer` on an ephemeral loopback port that answers every path with 500 and no body. I'll point the `quizmo.api` property at it, open the screen, and assert two things: the latest toast text, and that `transparent_layout` is `GONE`. The server gets stopped in a finally block so other tests aren't affected.